Every screen posts to an endpoint whose full server address is typed out inline, and the screens disagree on which host they use. The app should reach one backend defined in a single place, so switching servers means editing one value, not hunting through every activity and fragment.

Right now OnLineYyActivity sends its reservation with a full literal URL for /app/insertReservation, host and port included. Many other screens do the same. Most use one host, but a few, such as SettingsActivity, SignUpHdActivity and FragmentListFind, point at a different address. That split is probably accidental drift from copy-pasting URLs, and it means some calls may hit the wrong backend. A project-wide search for the old host literals is the way to catch any call sites I miss.

I'll have each call build its URL from IpConfig.BASE_URL_PRODUCT plus the endpoint path, in both the Java and the Kotlin files, and add the import. I'll keep the endpoint paths exactly as they are. IpConfig's base value needs checking: it must carry the scheme and the port, and it must not end in a slash, or the joined paths come out wrong. A test should pin down that each screen's final URL is the base plus its unchanged path.